On the shop detail screen, the shop owner's edit action should show up regardless of timing. It has to appear whether the shop data loads before the options menu is built or after it. Today the test covers only one ordering, so a regression in the other case could slip through unnoticed.

The shop-owner test builds ShopDetailActivity and waits until the first view shows the shop name. It then selects editMenuItem directly and never checks that the item is visible. The item's visibility probably depends on both the loaded data and the menu being created, and those can arrive in either order. In this setup the menu is likely built first and the data arrives afterwards, so the late-data path is the only one exercised.

I will assert that editMenuItem is visible once the data is in. Then I will call invalidateOptionsMenu so the menu is rebuilt after the data, and idle until the item is visible again. That covers the menu-after-data path too. The activity code probably needs its onCreateOptionsMenu to set visibility from already loaded data, and not only on data arrival. The bank card add item gets the same treatment.